The data-binding base classes each type their action and callback slots with a different no-argument callback type: Callback0 from two packages, Callback, Action0, ActionHandler, Action and pe.Action. Because of this, one handler object cannot be passed to every binding's setters. All of these slots should accept the single shared callback type from the `pe` package.

In LoadingFormBinding, the firstAction and secondAction fields and their abstract setters setFirstAction and setSecondAction are typed as app.functions.Callback0. Sibling bindings use other types for the same role. SelectableItemBinding uses functions.Callback0, TextItemBinding2 and PinDotsBinding use app.callbacks.Callback, ButtonListBinding uses functions.Action0, VideoPlayerBinding5 and FormBinding3 use app.action.ActionHandler, ButtonTextViewBinding uses app.action.Action, and FilterBindingBase uses pe.Action. Every one of these is a "run this when tapped" slot, so I am moving them all to the single type pe.a_2. The name is unclear, but it is already the common type in the `pe` package.

I considered keeping the per-file types and adding adapters. That would leave the duplication in place and add wrapping at every call site, so I am changing the field types and setter signatures directly. Only the import and the types of the fields and setters change. The constructors, observable-slot counts and view fields stay as they are. The concrete binding implementations that override these setters, and every caller that passes a callback in, probably need the same type change, so I still need to look at each of them. A compile of the whole module is the real check. A small test could confirm that a pe.a_2 given to setFirstAction is stored in firstAction.